When the download-update button is tapped without storage permission, the permission request goes out with a bare literal code, 1. It only matches the home fragment's install request code by coincidence. The request should use the fragment's named code, so the result is routed reliably and the two cannot drift apart.

DownloadClickListener checks WRITE_EXTERNAL_STORAGE through versionCallback.home. If the permission is missing, it calls requestPermissions with the literal 1 and returns. HomeFragmentNew defines INSTALL_PERMISSION_REQUEST as 0x01, which is the same value, so the two line up today only by accident. If someone renumbers the constant, the listener's result would probably no longer be recognised when the fragment handles the permission result. That handler still needs a look to confirm it switches on INSTALL_PERMISSION_REQUEST.

I want to reference the constant directly rather than keep a copy of the number here. That means relaxing its visibility in HomeFragmentNew from private to package-private. The listener can then read it through versionCallback.home, and the value stays 0x01. STORAGE_PERMISSION_REQUEST stays private.

I am doing the same clean-up in InfoRlFragment. There the field requestCode is renamed to SELECT_DATE_REQUEST. The literal 1000 in its result switch is replaced with SELECT_DATE_REQUEST, and startActivityForResult uses the same constant.

A test should pin down that the listener requests the permission with exactly the code the fragment's permission-result handling expects.